The render layer that draws an item attached to the entity's head still calls the old main-model accessor on its renderer. The renderer API has been renamed across the project, and this layer needs to follow it so it compiles and keeps positioning correctly.

This layer gets the base model from the renderer twice: once before the `active` branch, and again inside it after the translate and scale for a `visible` model. It then casts the result to `ArmoredBipedModel`, calls `head.postRender(0.0625f)`, and translates to the attachment point. The renderer's accessor is now `getRenderer()` instead of `getMainModel()`, and sibling layers are moving to it as well, including the held-item, glowing-monster and dragon-block layers and `BaseModelRenderer`. So both calls here have to switch, or the file stops compiling.

The rename is mechanical. The transform order, the `visible` check and the cast all stay the same, so the behaviour should not change. One thing still needs a look: other callers of the old accessor, and the `bindTexture` to `registerShadow` rename if this file uses it further down. A render test should confirm the head item still sits in the same place, both with a visible model and without one.